When a station has no broadcast, the live-now card's content should show the proper title and message from the app's localized strings, laid out like the other live-now cards. Screen readers should still read the title and message together as one item.

Today NoBroadcastLiveNowKt builds a ListenCard whose modifier comes from u_2.c(fillModifier, true, …). The comment there says this call merges descendants, so the title and message form one accessibility node. The card body comes from a composable specific to this file, NoBroadcastLiveNowComposables.INSTANCE.getCardContent(). I want the card to use the shared body, LiveNowComposables.INSTANCE.getListenCardLambda(), so it looks and behaves like the rest of the live-now UI. I also want its text to come from string resources, not from a separate copy. I am adding noBroadcastTitle and noBroadcastMessage to AppStrings, pointing at the live_now_no_broadcast_title and live_now_no_broadcast_message resources. I still need to check that the shared lambda actually resolves to those strings for this case, and does not show some other live-now text.

The rest of the call stays the same: the merged semantics modifier, ContentPadding, the default arguments, and the flags 1769472 and 30. So the accessibility grouping is kept. Once nothing else refers to the old per-file getCardContent, it can probably go. A test should check that the no-broadcast card shows both strings and that they are exposed as one merged semantics node.